LoginPresenter marks its injectable constructor with an annotation whose name, il11iiIIl1I_2 from package I1illi1lllill, is unclear and says nothing about its purpose. It should use the standard javax.inject Inject annotation, so injection is readable and matches the other presenters and adapters.

Today LoginPresenter imports I1illi1lllill.il11iiIIl1I_2 and puts it on its empty constructor. It probably plays the role of an injection marker, but nobody reading the class can tell. The same unclear marker appears on ChangeFacePresenter, ProblemFeedbackPresenter, the reloading adapters and CountImageAdapter, and on field injection in EffectAvatarFragment. The hand-written members injectors use a similarly unclear Provider-like type. I am moving all of these to javax.inject Inject and Provider together, so the graph uses one vocabulary.

In this file I only swap the import and the constructor annotation. I use an import rather than the fully qualified @javax.inject.Inject that some adapters get, because this file already imports the marker at the top. The constructor stays parameterless, and the class stays open with the same supertypes. I still need to check that nothing else in the project refers to the old package for this class. A build of the injection graph should confirm that LoginPresenter is still provided wherever its view asks for it.